When the machine can't open a browser by itself, the Teya PKCE login fails outright. It throws an error that holds the login URL, so the user can't finish signing in. Instead, the user should be shown the URL in a form they can copy. Login should keep waiting for the callback, so it can still complete by hand.

Today the method that opens the authorization URL calls Desktop.getDesktop().browse only when Desktop is supported and allows BROWSE. Otherwise it throws an IllegalStateException whose message carries the URL. That exception probably ends the whole PKCE login attempt, so there is nothing to paste the URL into. Whatever is listening for the redirect on the callback address gets no chance to receive it. Headless or minimal Linux desktops will hit this branch.

I'll drop the throw and show a JOptionPane.showInputDialog with the URL as the initial value, in an INFORMATION_MESSAGE pane titled "Teya PKCE". An input dialog gives a text field the user can select and copy from, which a plain message dialog does not. The dialog blocks until dismissed, and the flow then carries on to wait for the callback. Opening the link by hand lets the exchange finish as usual. I still need to check that JOptionPane is imported in this file. Tests that drive the PKCE login through the settings form need their option-pane answerer to cope with this dialog if it appears.